A syllable's candidate words do not always come out longer words first, then more frequent ones. A shorter but more frequent word can land ahead of a longer one, depending on the order the words arrive in. Two words tied on length and frequency also get no stable order. Candidates should sort the same way whatever order they are added in.

WordEntity.compareTo, past its early return of 0, returns -1 at once only when this word is longer. Otherwise it goes straight to frequency. So when this word is shorter, a higher frequency still puts it first. With "你" at frequency 100 added after "你好", a TreeSet puts "你" ahead, though the comment says longer words win. When length and frequency tie, it returns 1 both ways round. That breaks the Comparable contract, so sorted collections can place or drop such words unpredictably. I will compare length in both directions, then frequency, then wordId, and finally the word text. Ties then get a consistent order instead of being merged or reordered, since returning 0 could make a TreeSet treat two different words as one.

The test sits in PinyinEngineTest. It puts "你好" and a more frequent "你" into a TreeSet and expects "你好" first. It also gives "泥" the same length and frequency as "你" and checks that swapping the two arguments flips the sign of the comparison. That pins down antisymmetry without assuming which of the two comes first.